The live push/pull service no longer compiles against the current data classes, the Zego login helper and the service's own callback interface. Those now expose Kotlin properties and stricter nullability, while the service still calls Java-style getters and setters and passes values that may be null. The service needs to build again and keep behaving exactly as it does today: room login, the music "play next / stop" events, the boss-seat countdown, admin role mapping, the public-screen switch, welcome lines, and the room snapshot returned to activities. Without this, the app cannot be built.

The service reads many fields the Java way. It calls get.getBossMicSessionCountdown(), mm.getRoomManage(), and get.getUserId(), getAvatar(), getNickname() and getUserLevelDataInfo() when it builds a UserGunEntity. It writes bean.needStop on PlayMusicNextBean and this.isPublicScreenClose on the enter-room response. Those classes probably declare Kotlin properties now, so the accessors are gone and the boolean names have changed. PlayMusicNextBean's flag is isNeedStop and the response's flag is publicScreenClose. I use the property syntax throughout, so bossMicSessionCountdown, roomManage, userId, avatar, nickname and userLevelDataInfo, and I assign the renamed booleans. The values stay the same: false on the normal "next" paths, true on the stop path, and publicScreenClose set when operateEnum equals "OFF".

Nullability is the second source of errors. mChatRoomId is nullable, but ZogoSingletonUtils.loginRoom now seems to take a non-null String, so I pass mChatRoomId ?: "". A null id would have reached the SDK before, so I don't think the empty string changes much, but it still needs a look. getNewEntityRoomByEnterInfo builds a fresh NewEntityByRoomEnterInfoBean every time, so it can return a non-null type and match the interface. The base activity has to call it as getNewEntityRoomByEnterInfo() through mLivePushPullServiceconn, and that call site changes along with this one.

The mic and lock pushes are the riskier part. wheatPositionInformationList now seems to hold non-null elements, and entity.micInfo and entity.verity are nullable. I could add null guards and skip the update, but that would silently change what the service does. Asserting with !! keeps the current path unchanged whenever the server sends the data. In the LOCK branch verity is already checked for null first, so the assertion can't fire there. In the SILENCE and ADMIN_SILENCE branches the code already dereferences verity.userId, so a null verity fails either way. The real edge case is micInfo. Before, a null value could be stored into the seat list without complaint. Now it throws, and whether an enclosing try catches it needs a look.

I'm leaving the boss countdown logic alone, including the comment noting that it runs even when micOrder is past the end of the seat list and the seat was not stored. The same goes for the size > 9 check on the seat list. finalEndTimeDown is still the current epoch seconds plus the countdown, and only when the countdown is positive. The welcome-line rules stay as they are: no line for the current user's own entry and none for userId 0.

Other files move in step. MainActivity reads livePushPullInterface as a property and switches to new callback objects. A fragment's feed-pet listener overrides change to nullable String parameters and cast the cat-food list. I have to check that every implementer of the service interface and every reader of these beans compiles with the new names, especially anything that still uses needStop or isPublicScreenClose.

A test should check that the event bus receives PlayMusicNextBean with isNeedStop false on the "next" paths and true on stop, with the expected currentPlayPostion. It should cover finalEndTimeDown for positive and zero countdowns, the ADMIN/USER mapping from roomManage, publicScreenClose for "OFF" and for other values, and a welcome line produced only for other, non-zero users. It should also confirm that getNewEntityRoomByEnterInfo never returns null and that a LOCK push with no verity does nothing.